The HTTP WSDL generator builds its endpoint config element entirely by hand: the element type, endpoint settings, role, macro handling, attaching it to the port and the connector element. This repeats what the shared generator base already does, so the two can drift apart. The HTTP generator should reuse the common config behaviour and only add its HTTP-specific attributes, with no change to the generated WSDL.

Today HttpWsdlGenerator.setConfigElement creates its own ConfigExtension from ConfigConstants.Q_ELEM_CONFIG and endpointSettingsToAttributes, adds ROLE, then adds DefaultMEP, LOCATION_URL and the remaining HTTP settings. After that it calls handleMacro, adds the element to the port and calls setConnectorElement. Nearly all of this is generic, and ConfigExtension is moving onto a shared AttributeExtension base, so I want the HTTP override to call super.setConfigElement(propertiesRoot) and only layer DefaultMEP, LOCATION_URL and the extra keys onto the returned AttributeFullElement. The ConfigConstants and ConfigExtension imports then go away. Adding attributes after super returns still works even if the element is already on the port, because the port keeps the element object it was given rather than a copy.

I still need to confirm that the base method sets ROLE, runs the macro handling, attaches the element to the port and calls setConnectorElement. Otherwise I drop steps. Order matters too. handleMacro used to run after the HTTP attributes were in place. If the base runs it earlier, those later attributes might skip macro processing, although LOCATION_URL is already resolved through MacroUtil. A test should compare the generated HTTP config element, covering role, MEP, location URL with a macro, extra settings, and that it appears exactly once on the port.